LocationSharingChecker should decide only whether a device's data and price plan allow location sharing. Right now it also reads the phone's system location services through a global application instance, tying a plan and data checker to platform state. That check doesn't belong in this class and should go.

Today LocationSharingChecker does two unrelated things. It decides from the device and its plan whether sharing is possible: isShareLocationEnabled from SmartPhoneData and pricePlanService.hasBatteryFeature. It also offers isLocationSharingReallyEnabled, which asks LocationServicesChecker about the system location services through BaseApplication.instance. That second method ignores the device entirely. It reaches into a static application singleton, which ties the class to app.location and app.resources4, and it can't be exercised in a plain unit test.

I'll delete the method and the two imports, leaving only the device and plan logic. I won't keep it as a thin wrapper, because then the dependency stays. Any callers probably need to call LocationServicesChecker directly wherever a context is available, and I still need to search for them. A test should pin down that the remaining check still needs both the sharing flag and the plan feature.